On the scholarship screen, swiping the pager to a new page only resizes the pager's height. The rest of the page state is not switched to follow the swipe. Also, the currency flag beside the invalid amount is shown or hidden from the wrong figure, so it can disagree with the invalid amount itself. Both should track what is actually selected and shown.

In the pager's onPageSelected callback, the code today only calls vp_scholar_ship.resetHeight(position). Whatever else the activity updates when the page changes is left alone when the user swipes. That probably covers tab or label highlighting. The activity already has a changePage routine, which I assume is what tapping a tab uses. I'll call changePage(position) right after the height reset so swipes and taps go through the same path. I won't duplicate its logic in the callback. I still need to check that changePage doesn't set the pager's current item in a way that fires onPageSelected again and loops.

In onGetScholarShipSuccess, tv_invalid_money_flag is toggled on data.expiredAmount, but the label belongs to the invalid amount. It should check data.invalidAmount == 0, the same way the total and used flags check their own fields. A test should cover two things: swiping updates the same state as tapping, and the invalid flag is hidden exactly when invalidAmount is zero, whatever expiredAmount is.